The fragment-switching click handler sets view visibility using bare numbers, 0 and 8. Readers have to know that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same.

In FragmentSwitchListener, both the case 0 branch and the default branch call showFragment with a new fragment, MessagesFragment or FeedFragment. Each branch then calls setVisibility(0) on the fragmentContainer view and setVisibility(8) on the linear layout. Those literals are View.VISIBLE and View.GONE. Written as bare numbers, they hide which view is being shown and which is hidden. The same container/linear pattern appears in several other click listeners and in a loader, so I plan to apply the same replacement in each of those.

I'm replacing the literals with the constants rather than pulling the pair into a helper on MainActivity. A helper would be a bigger structural change, and I only want to improve readability here. The constants resolve to the same values, so runtime behaviour does not change. This class already implements View.OnClickListener, so View should already be imported or referenced. I still need to check each other file for the import; at least one file, SixthInterstitialLoader, needs it added. No new test is needed beyond confirming that the code compiles. Optionally, a test could check that the container ends up visible and the linear layout gone after a click.